AddCoachActivity still extends the old generic activity base and imports AppUtils from app.util. The other screens are moving to the new switching base, where each activity has its own integer slot, and to AppUtils under app.navigation. It needs to move too, so it keeps compiling and stays consistent.

Right now AddCoachActivity extends BaseActivity with no arguments and pulls AppUtils from app.util. Sibling screens are switching to SwitchingProvider, which takes an integer, and to app.navigation.AppUtils. Examples: AddChampionActivity takes 22, AddCxDocActivity takes 24, AddBatchActivity takes 21. If this class lags behind, it probably stops compiling once the old base and package go away. The simplest fix is to follow the same pattern rather than invent another base. The rest of the class, its viewModel, coach and menuPermission fields, stays as it is.

I give AddCoachActivity the number 23. It has to be unique among the activities, because the base probably uses it to dispatch or identify the screen. A collision would probably route to the wrong provider. A test should start the activity and confirm it picks up slot 23. It should also check that no other activity reuses that number. The other imports need a quick look too, since some siblings also moved helpers like show and loadImage.